Fragment1 carries casts that do nothing. The result of findViewById is cast to View, which is the type it already returns. When the red-packet image height is computed, the int screen width is cast to float even though the divisor ratio is already a float. The code should read more cleanly without these casts, and behaviour must not change. This is part of a wider cleanup of the same kind across the app.

In onCreateView-style setup, `status` is assigned `(View) inflate.findViewById(R.id.status)`. findViewById already returns View, so that cast adds nothing. Later, when the red-packet dialog is sized, the height of both `layoutHb` and `imageHb` is set to `(int) ((float)Utils.getScreenWidth(activity)/ratio)`. `ratio` is declared float, so the int width is promoted to float anyway. The explicit cast is noise, and the result is the same float division followed by the same truncation to int. I'm dropping both casts and leaving everything else alone, including the `(float)` on `bitmap.getWidth()` in the ratio itself. That one matters, because without it the division would be integer division.

I considered going further, for example computing the height once and reusing it, or removing the other TextView casts. Those casts are needed for typing, though, and hoisting the value changes the structure beyond a pure cleanup, so I keep the scope narrow. A check should confirm that the dialog image heights match the previous values for several screen widths and bitmap aspect ratios, and that `status` still resolves to the same view.